The vaccine card still takes its spacing, colours and text styles from the older clinical-notes theme, with card-specific title and subtitle styles, while the other patient cards now use the shared app theme. Move the card onto the shared theme so its headings match the other cards. The card's dismiss control also needs a real implementation: a close icon that dismisses the card when tapped, with a readable accessibility label. It should sit behind its own feature toggle that is off by default, like the other screen-part toggles.

Today VaccineCard reads everything through ClinicalNotesTheme.getSpacing(), getColors() and getTypography(). It uses two styles of its own, vaccineCardTitle and vaccineCardSubTitle, for the patient name and the vaccine name. The comments in the card say the dismiss button appears only when both a flag and an onDismiss callback are present, and that the add-dose button is always shown. The flag that gates the dismiss button and the composable that draws it are not defined in the file, so the card probably does not build as it stands. I want to confirm where that middle section refers to them.

For the theme, I swap each call one for one: spacing.medium, small and extraSmall become AppTheme.spacing, and textPrimary and textSecondary become AppTheme.colors. For text I use AppTheme.typography.title and subtitle rather than carrying the card-specific styles over. VaccinationCard already uses AppTheme.typography.title, so the vaccine card will match it. Keeping the old styles would mean adding card-only entries to the shared theme, which defeats the point. The spacing values themselves should stay the same, so the layout should not shift. That still needs a check on a device, because AppTheme's tokens may not equal ClinicalNotesTheme's.

I keep the dismiss button and its toggle private to this file, because nothing else should render it. The toggle is a FeatureToggle with a key, a title, a description and a default of false. Its key and constant name talk about add-dose while its title and description talk about the dismiss button. That mismatch is unclear and worth settling before anything keys off it. The button is an IconButton wrapping Icons.Filled.Close, with its label taken from R.string.dismiss_button, so that string has to exist. The new material imports, including Divider aliased as CardDivider, must resolve against the dependencies the module already has.

A test should pin down four things. The close button is absent when the toggle is off, even with a callback. It is absent when onDismiss is null, even with the toggle on. It is present and calls the callback once when both are set. Its content description comes from the dismiss string. Another check should assert that the add-dose button with bta_add_dose is rendered and fires onAddDoseClicked. Screenshot tests of the card would catch any shift in spacing or text style from the theme move.